The in-process EJB container that tests start through Beans.lookup also opens the remote ejbd port. If the program is already running, the tests collide with it on that port. Tests only call beans in-process, so they should leave the port free for the running program.

Right now Beans.lookup lazily creates the embedded container with EJBContainer.createEJBContainer(Main.containerProperties()), so tests get exactly the settings the real program uses. That probably includes the remote ejbd listener. Tests only do in-process InitialContext lookups, so binding that port gains nothing and fights with a running instance of the program. I hold the shared settings in a local Properties variable and set openejb.embedded.remotable to "false" before starting the container. This relies on Main.containerProperties() handing back a new object on each call; I need to confirm that, because if it returns a shared instance, Main would pick up the change too.

I keep the override in Beans and leave Main's configuration alone, because the real program still has to be reachable remotely. Nothing outside this file needs to change. A useful test starts the container through lookup while something else holds the ejbd port, and checks that lookups still resolve.